The sheep wool overlay model is out of step with the renamed animation hook on its base model and the renamed head-pose accessors on `Sheep`. Its per-frame head setup should again be reached through the hook the layer now calls each frame, so the wool follows the sheep's head while it eats.

Right now `HumanoidModel` overrides `setRotationAngles(ParticleEmitter, float, float, float)`. It calls super, sets `head.rotationPointY` to 6 plus the sheep's head offset times 9, and caches `blueFactor` for the other overload. The base model and `Sheep` now use different names. `HeadModelPart` already overrides `prepareAnimation` and reads `getHeadEatOffset` and `getLegAngle`, and `WoolColorLayer` calls `model.prepareAnimation(c, f, f1, i)`. So this override and the two `Sheep` calls no longer line up with what exists or gets called. I'll rename the override and its super call to `prepareAnimation`, and point the reads at `getHeadEatOffset` and `getLegAngle`. Keeping `@Override` lets the compiler confirm it really overrides something. The name `blueFactor` is unclear for a leg-angle value, but I'll leave the field alone.

The body keeps its current logic. The hard `(Sheep)` cast still throws for non-sheep emitters. The hook also still has to run before the other overload each frame, and the layer calls it before `render`. A test should check that an eat offset of 0 gives rotationPointY 6 and 1 gives 15. It should also check that `blueFactor` equals `getLegAngle(f2)` after the hook runs. Any other callers of the old names probably need a look too.